Creating a RefCountedSet with the default constructor fails when the packed configuration string is empty: decoding tries to read past the end and throws. It should instead fall back to the default load factor (0.75) and initial capacity (16). This must also keep working now that the configuration lookup helpers have moved to another class.

The constructor walks the packed string in chunks of chunkLength characters. At the top of each pass it increments pos and calls packed.substring(pos, pos + chunkLength). With an empty packed string that call is out of range on the first pass, so construction throws before loadFactor and initialCapacity are ever set. I am adding a check on packedLength at the top of the loop so an empty input exits at once. I keep it inside the while (true) rather than wrapping the whole loop, because the loop already ends by breaking, and an early break follows the same path. The lookups then see whatever keys holds without any decoded entries. I still need to check that keys[0] and keys[1] are valid there, probably null, and that the lookups return their defaults for them.

The getDouble and getInt helpers now live on Strings instead of Settings, so I am switching the import and both calls. A test should build the set from empty packed data and assert that it comes out with loadFactor 0.75 and initialCapacity 16. A second test should check that a non-empty packed string still decodes exactly as before.